The BigEndianBytes helper has grown several names for the same conversions. File names come from encode in LabelCache and from toFileName in LabelFileStore. Hex strings come from bytesToString in one settings class and decodeText in another, and the short, int and text encoders also vary. The wanted outcome is one consistent set of names across callers, so readers stop wondering whether these are different encodings.

Right now LabelCache builds its file names, such as the tag ID, boot region, FA region, uri, firmwareInfo and CardStatus, with BigEndianBytes.encode. LabelFileStore builds the same names with toFileName. NfcSetting and ThSetting turn their 7-byte fields and label-name bytes into strings with bytesToString and decodeText. The likely cause is that each caller has a synonym, not that the encodings truly differ. The label files are on disk, though, so I only merge names where the output is probably identical. A changed file name would orphan data that is already stored. I'll check that the old helpers and toHex produce the same string before I drop any of them.

My plan is to settle on toHex, toHighShortBytes, toHighIntBytes and toBytes, plus BcdCalendarCodec.nowBytes. Then I update every caller, including the related tidy-ups in LabelFileStore and the ThSetting import. In LabelCache only the helper name changes. The ".bin" suffix stays on the first four names, and firmwareInfo and CardStatus keep having none. A test should fix the exact file-name strings, and the label-name output, so that both stay the same as before.